Choice widgets of type 4 (the exclusive popup) get no backing list, so every call on them fails. Radio lists also report the checked button's view id as if it were its position, which goes wrong once items are removed or inserted before others. Selection queries should return real positions.

Today both `firstCheckedIndex` and `copySelection` in RadioList return `group.getCheckedRadioButtonId()` directly and use it as the index into `aSel`. That is a view id, not a position. It only matches the index while the buttons keep the ids they got in order. After a removal or an insertion ahead of others, the id and the position drift apart: the wrong slot gets marked, or the index runs out of bounds. I could renumber ids on every insert and delete, or keep an id-to-position map. Asking the group is simpler and cannot go stale: look up the checked view with `findViewById` and take `indexOfChild`. When nothing is checked, the lookup of -1 should give no view and `indexOfChild` should then give -1, keeping that contract; that is worth confirming. `copySelection` then calls `firstCheckedIndex` so both paths agree.

Separately, ChoiceWidget leaves the delegate null for type 4. The popup is exclusive, so type 4 should build a RadioList in both constructors, and the class doc needs to say so. Tests should cover three things. A type 4 widget gets a working delegate. After removing the first item and checking another, `firstCheckedIndex` returns the position, not the id. `copySelection` marks that same slot.